After a download is cancelled, paused, or finishes, the task stays flagged as cancelled or paused, so it cannot be started again cleanly. A failed download can also crash while logging an exception that has no message. Restarting and failing should both behave reliably.

The read loop in DownloadTask checks the `cancel` and `pause` flags on every chunk and simply returns when either is set. Nothing clears them afterwards, so the next run of the same task probably hits the stale flag at once and quits without writing. A normal completion also leaves whatever state was set. I want the state cleared at every exit from the loop: both early returns and the point just after `fos.flush()`, before the finish notification. I'm calling the existing `resetStutus()` (odd spelling, but it is the helper's name) rather than clearing the two fields inline, so any other state it handles is reset too. I still need to check what it resets.

Separately, the catch block passes `e.getMessage()` straight to `Log.i`. That value can be null, and Log then throws inside the failure path, so MSG_FAILED never gets scheduled. Wrapping it in `String.valueOf` avoids this. Tests should check that a task cancelled or paused mid-stream can run again to completion, and that an exception with a null message still posts MSG_FAILED after `timeOut`.